StateRecordHolder does not line up with the shared record base and with Compose's mutation policy. Its overrides still use the old record base type, and assignRecord casts the incoming value but never keeps it, so the holder's current record never changes. Holders must track their assigned record correctly.

Right now StateRecordHolder keeps a HolderRecord field and a policy typed as MergePolicy. createRecord returns a new HolderRecord built around this holder. assignRecord casts its argument to HolderRecord into a local and then drops it, so the record field never picks up what is assigned. The record hierarchy is being renamed to TimedRecord; PackedVector now extends it with assignValue and copyWithTime. So both overrides here must move to TimedRecord, and RecordHolderBase probably has to declare the same signatures.

I am also switching policy to androidx.compose.runtime.SnapshotMutationPolicy instead of keeping our own MergePolicy type, which means importing it. Whoever reads or sets policy, and whoever uses MergePolicy, still needs a check. In assignRecord the cast stays, so a TimedRecord of another kind still fails with ClassCastException, the same way PackedVector.assignValue does. A test should assign a HolderRecord and assert that record is that same instance afterward, and also check that createRecord gives back a fresh HolderRecord on every call.